In the filter list, text fields in recycled rows misbehave. Each time a row is rebound, one more text listener is stacked on its field. Typing then updates old filters as well as the current one, and the close button toggles wrongly. Each field should react only for the filter it currently shows.

The view holder's bind logic calls editText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever removes it. Because RecyclerView reuses holders, a recycled row's EditText builds up one watcher per bind. Each stale watcher still captures the filter and state from its old binding. So typing fires all of them: earlier filters probably get written, and the close button visibility is toggled once per watcher. Setting the text during bind, before the watcher is attached, may also be caught by leftover watchers.

My fix is to keep the watcher in a nullable field on the holder. On each bind I remove the previous one, attach the new one, and store it. I could instead add a single watcher in init that reads a mutable current filter, but that means reshaping the callback logic. Keeping the reference changes less and stays close to how the code already works. A test should rebind a holder to a second filter, type into it, and check that only the second filter changes and that afterTextChanged runs once.